HorizontalProgressBar reads its custom attributes (background color, two progress colors, corner radius) by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, the wrong values get picked up silently. The view should read each attribute correctly regardless of declaration order.

Right now the init block of HorizontalProgressBar calls ta.getColor with literal indexes 0, 1 and 2, and ta.getDimension with 3. A comment says these follow the attribute order in the HorizontalProgressBar styleable. That only holds as long as nobody touches the declaration order. The build assigns those positions, and nothing in this code checks that they still match. LineIndicator has the same fragility with indexes 3 and 5.

The fix is to use the generated constants: R.styleable.HorizontalProgressBar_hpbBgColor, _hpbProgressColor1, _hpbProgressColor2 and _hpbRadius. The compiler then keeps the positions correct, and a renamed or removed attribute fails at build time instead of returning a wrong value. The defaults stay as they are: black background, white progress colors, and a 5dp radius truncated to whole pixels. With the constants in place, the index comment no longer explains anything and should go. I'll update LineIndicator the same way. A test could inflate the view with each attribute set to a distinct value and check that each field picks up its own value.